The auth repository no longer builds against the current command and model APIs. It still maps profile-update results into the old `User` model and calls a generic `run` method on the update-profile and reset-password commands, but those commands have been reworked. `updateProfile` should produce the profile model the rest of the app now uses, and password reset should keep working against the reworked reset command.

Right now `AuthRepositoryImpl.updateProfile` calls `updateProfileCommand.run(...)` with the record id, email, names, address, postcode, reason and security-question flag, then wraps each emitted DTO in `User`. `resetPassword` wraps `resetPasswordCommand.run(usernameOrEmail)` in `Completable.fromObservable`. That makes emitted items get dropped and only completion or an error reach the caller. The commands no longer expose `run`. The update command offers `fetchWorkout` and the reset command offers `fetchRecord`. Those names are unclear for what they do, but they are the entry points. The profile type is now `UserProfile`, so the import and the declared return type `Observable<UserProfile>` have to follow.

I keep each method's shape and only swap the calls. The argument order stays identical, the one-DTO-to-one-model mapping stays, and reset still discards items and surfaces only completion or an error. I won't rename the repository's own methods, so callers stay put. The interface this class implements probably needs its `updateProfile` return type changed too, which I still need to check. Any consumer that reads `User` fields will need a look. A test should check that each DTO from `fetchWorkout` becomes one `UserProfile`, and that `resetPassword` completes or errors exactly as `fetchRecord` does.